The journal entry editor dialog still relies on the older grab-bag view utility class for pixel conversion, hiding the keyboard, the temporary photo directory and saving picked photos. It also relies on the general date utility for time-of-day formatting and for the current date and time that seed the pickers. Other screens, such as the active trip fragment, the connecting-flight dialog and the trip view controller, are moving these calls onto the app's shared helpers. This dialog should do the same, so that behaviour stays consistent across screens and the old helpers can eventually be retired. The user should notice no difference.

Right now the dialog goes to ViewUtils2 for several unrelated jobs. It sizes the 100dp thumbnails and their 8dp start margin with it. It uses it to take 36dp off the screen height when laying out the window, and to hide the keyboard both on dismiss and at the start of saveEntry. ViewUtils2.tempDir is where picked photos are written as tmpN.jpg, and the same directory is read back when a thumbnail is built and when leftover temporary files are deleted on close. Photos are written through ViewUtils2.saveBitmap. For time, setDateTime and the initial etEntryDate text join DateTimeUtils.formatDate with DateTimeUtils.formatTime. The time and date pickers open at DateTimeUtils.getHour/getMinute and getYear/getMonth/getDay.

The work is a consolidation. The companion screens are switching to AppUtils for dpToPx, isActivityAlive and similar calls, and to TimeFormatter for formatTime and formatDuration. I'll move this dialog onto the same helpers: AppUtils.dpToPx, AppUtils.hideKeyboard, AppUtils.imageDirectory and AppUtils.saveCompressedImage, plus TimeFormatter.formatTime and its currentHour, currentMinute, currentYear, currentMonth and currentDayOfMonth. The other files keep DateTimeUtils.formatDate, so I'll leave date formatting where it is and move only the time-of-day part and the picker seeds.

I'm changing the call sites directly rather than keeping ViewUtils2 as a forwarding layer. A forwarding layer would hide which screens still depend on the old class, and that defeats the purpose. I still keep the ViewUtils2 import for now, because something else in the file may still use it. Before dropping the import I need to search the rest of the file, not just assume it is unused.

The temporary-photo directory is the riskiest part. One location is used in three places: the save in the picker result, the thumbnail in the photo-adding code, and the cleanup loop that walks tmp1.jpg upward until it has deleted tmpPhotoCount files. If only some of those moved, photos would be written to one directory and looked for in another. Thumbnails would then fail to load, and the cleanup loop, which only counts files it actually deletes, could misbehave. So all three move together, and the tmpPhotoCount comment now names AppUtils.imageDirectory. The save call must keep its boolean contract: on false, the dialog shows the "Error loading image" warning, lowers tmpPhotoCount and returns, exactly as it does now.

The date seeds have their own trap. DatePickerDialog expects a zero-based month, and setDateTime passes the picker's month straight into Calendar.set. TimeFormatter.currentMonth therefore has to follow the same zero-based convention as the old getMonth, or the picker opens a month off. Likewise, currentHour has to be on the 24-hour clock, because the TimePickerDialog is created with is24HourView true. I'll confirm both in the helper. formatTime must also produce the same text from the same millis, since it becomes part of the visible timestamp while etEntryDate's tag still holds the raw millis.

A test should pin down several things. The etEntryDate text for a fixed Calendar value should match what the old formatting produced. The pickers should open at the current date and time with the month indexed the same way. A picked photo should land as tmp1.jpg in the image directory, show up as a thumbnail and be deleted when the dialog is dismissed without saving. A failed save should leave tmpPhotoCount unchanged. It is also worth checking that the thumbnail size, the margin and the dialog height still come out the same in pixels.